The radio button branch of TopUpActionInvoker types its subject with the opaque name oa.e_2. It stores that value and then casts back to oa.e_2 before handing it to RadioButtonKt.radioButton. That name says nothing about what the value is, which is a Compose composable lambda. Several other UI classes, including the top app bar content, the screen lambdas and the dialog lambda, now declare their composable-lambda slots with the real Compose runtime type. This invoker should use the same type so the code reads clearly and its types agree across the UI layer.

Today the caseId 1 constructor of TopUpActionInvoker takes its subject as oa.e_2 and stores it in the untyped subject field. It also takes a Function0 extra and a ux.g_2 handler. When invoked for case 1, the class updates the changed flags with this.changed | 1, casts subject back to oa.e_2 and calls RadioButtonKt.radioButton with it. The javadoc on the constructor also names oa.e_2. Elsewhere the same value type is being renamed to androidx.compose.runtime.internal.ComposableLambda: in LeoTopAppBarContent, LeoLeadingIconContent, ScreenLambda3 and ComposeLambda. If this invoker keeps the old name, it no longer matches those call sites or the radioButton parameter.

The fix is to import ComposableLambda, change the constructor parameter type, update the cast in the case 1 branch and fix the javadoc. I keep the subject field untyped because other case ids reuse it for different values. Narrowing it would break those branches, so only the import, the constructor and its javadoc, and the case 1 cast change. The flag handling and argument order stay the same.

RadioButtonKt.radioButton's first parameter probably also has to become ComposableLambda; that needs a look, since a mismatch would fail to compile. Any code that constructs this invoker for case 1 must pass a ComposableLambda. A test should build the case 1 invoker with a ComposableLambda subject, invoke it with a composer, and check that radioButton receives the same subject, flags, extra and handler without a ClassCastException.